When the loan-detail request finishes in the "my loans" window, the callback passed as p_urlRetour_getDetailPret is called with no arguments. The caller never gets the result text. It should receive the message, both on success and when an error is caught.

Today, when the returned status is not 3, the code stores the cleaned `_description` from `vWD_gtabResultat` in `vWD_ChaineLoc`. It then calls `CallbackInvoker.invoke(pWD_p_urlRetour_getDetailPret, new WDObjet[]{})`, so that string never leaves the procedure. The catch block for `WDErreurNonFatale | WDException` makes the same empty call. The other window and collection procedures that wrap an HTTP call and report back through a callback have the same defect. I'm fixing them in the same way, so the callback always gets the local result variable as its single argument.

I pass `vWD_ChaineLoc` itself rather than building a new value. In the catch path it holds whatever was set before the failure, or its initial value if nothing was set. The receiving procedure probably needs to accept one string parameter; that still needs a look. The branch for status 3 is left as it is. A test should check that the callback receives the description text on the non-3 status path and receives an argument on the exception path.